The privacy policy dialog (and the rate dialog with it) calls fragment and AlertDialog.Builder methods by short, unclear names such as Q0, S1, q, e and j. These do not match the real DialogFragment and builder API. As a result, the dialogs don't build against the current androidx libraries. The dialogs should compile and behave as intended. The privacy message should show the version and two tappable web links, with an OK button.

PrivacyPolicyDialog overrides a method named Q0 and calls S1 to reach the dialog, where it sets LinkMovementMethod on the message TextView. In onCreateDialog it passes q() as the context to AppInfo and to AlertDialog.Builder, and it sets the icon and OK button through e and j. None of these names belong to the real DialogFragment or AlertDialog.Builder API. The Q0 "override" therefore probably doesn't override anything, and the link-enabling code would never run. I'm mapping each one to its public meaning. Q0 becomes onStart, because the dialog's view exists by then. S1 becomes requireDialog, q becomes requireActivity, e becomes setIcon and j becomes setPositiveButton with the OK string. requireActivity is a better fit than a nullable getActivity, because onCreateDialog always runs attached.

RateAppDialog has the same problem. v() should be getArguments(), and k should be setPositiveButton. The message format and Linkify.WEB_URLS stay as they are. A Robolectric test should show the privacy dialog and check the following: the message text includes the version as "1.0 (build 1)", exactly two URLSpans match primaryLink and secondaryLink in order, and the TextView's movement method is a LinkMovementMethod. The last check proves that onStart really runs. For the rate dialog, the test should click the positive button and expect a market:// details URI for the package.